The offline Language & Translation page shows the internal milestone label "M32" to users, both in the empty-state message and in the header pill. Users should see product wording ("FriendStar", "Account scoped") instead of an internal build code that means nothing to them.

In FriendStarOfflineLanguageContainer, the empty-language-pack message says "M32 will cache only the language resources…". The header pill reads "M32 · account scoped". M32 is an internal milestone tag that leaked into user-facing copy. The theme container has the same leak in its "M32 local theme vault" heading, so I'm fixing both at once to keep the offline pages consistent. In the message, the natural subject is the app, so "M32" becomes "FriendStar". The pill can't just drop the prefix, because that would leave a stray middle dot and lowercase text. I'm rewriting it to "Account scoped", which keeps the meaning that data is per verified account.

Only string literals change, so the markup structure, links and the disabled live button stay as they are. A test should render both offline pages and assert that no output contains "M32". It should also check that the empty-state text and the pill read as intended. A wider search for other "M32" strings in user-visible HTML is probably worth doing.